The click callbacks on the bill's payment-record list have meaningless names, dissnor and pushpos. They hide the fact that one opens a write-off and the other deletes it. The callbacks should be renamed to describe what they do, so the adapter and its listeners are easier to read and maintain.

BillRecordAdapter exposes an ItemClickListener with two methods, dissnor and pushpos. Each receives the tapped row's position. In ManageBillDetailObserver, dissnor indexes writeOffList and calls activity.openWriteOff with that entry's id. pushpos starts the delete path: it first checks that the current workbench's operations_btn contains 154. The names say nothing about either action, and the adapter's class comment has to explain them in parentheses. A reader cannot tell which button triggers which behaviour without tracing through the code.

I am renaming them openWriteOff and deleteWriteOff, and I leave the parameters and bodies alone. This is a pure rename, so the interface declaration, the two listener.x(position) calls in onBindViewHolder, the class comment and the anonymous implementation in the observer all have to change together. Any other implementer of ItemClickListener in the project probably needs the same rename, and I still need to search for one. No behaviour changes. A compile should pass, and a quick tap test should confirm that each row button still reaches the same handler.